Several view-binding classes, including this activity's submit and back handlers, take their click listener base from an import named butterknife.c.b, which is unclear and probably does not resolve against the ButterKnife library. The bindings should compile against the library's own debouncing click listener so the clicks keep working.

Right now each click binding finds the view with Utils.findRequiredView, keeps it in a field such as view7f0b005f so unbind can detach the listener, and sets an anonymous subclass of b whose doClick calls target.tabSubmit() or target.back(). The name butterknife.c.b is unclear. The library class I expect to match, an abstract base with doClick(View), is butterknife.internal.DebouncingOnClickListener, in the same package as the Utils these files already import. So I swap the import and the superclass and leave the bodies alone.

I could switch to a plain View.OnClickListener instead, but that renames the method to onClick and drops the debouncing against rapid repeat taps. Defining a local class called b would just hide the problem. Some files mark doClick with @Override and some don't. Both are fine against an abstract method.

The same swap is needed in every ViewBinding across the modules, and I still need to search for any leftover butterknife.c imports. A check should confirm that the build compiles and that tapping bn_submit and iv_back still reaches the target methods.